StateValueSetter and several other UI callback classes refer to the Compose mutable-state type and the Kotlin unit value through unclear names: V_2 and q_2.a. A reader cannot tell that V_2 is a mutable state holder or that q_2.a is the unit return value. These references should use the real library names, MutableState and Unit.INSTANCE, so the callbacks read like ordinary Compose/Kotlin code. Behaviour must not change.

StateValueSetter is a Function1 that switches on variant. Variants 0 to 2 unwrap an AppDimens, store a fresh AppDimens with the same long value into valueState, and return q_2.a. The default branch stores the Boolean argument. Variant 0 also reads PremiumFeatureActivity.strokeState into a local and never uses it. The field type V_2 and the return value q_2.a are unclear names. The setValue call and the Function1 contract show that they are Compose's MutableState and Kotlin's Unit, so I retype the field, the constructor parameter and that local as MutableState. Every branch then returns Unit.INSTANCE. I am deliberately not touching logic or that unused local, because this is a pure rename and the value flow must stay identical.

The same two names appear in CloseImageFilterAction, BackPressHandler, EditorActionCallback and TopBarButtonContent. Those need the same rename. So does PremiumFeatureActivity.strokeState's declared type, or the assignment won't compile. Any callers constructing StateValueSetter with a V_2 also need a look. I leave other unclear types such as t1.q0_2 alone unless I am sure what they are. A test should check that each variant writes the expected AppDimens or Boolean into the state and returns Unit.INSTANCE.